The goods jobs test class (J32–J39 and J88) covers only a few of the goods flows today. Releasing a goods item end to end is untested, and so are editing one from the list, managing goods by status, adding stock per spec, previewing and sharing, importing from the material library, and reading and replying to reviews. The operation-records check is loose and only looks for one name in the first row. I want these flows driven through the real screens against the fake backend, with checks on what the backend stores. Regressions in the seller's main goods workflows should fail a test rather than reach users.

Right now the test class opens screens with `open`, reads list rows with `rows`, and reads the operation log through `operations()`, which maps `goods_operations` to pairs of goods id and content. The only test I would change checks that the first records row contains "有机菠菜". That is weak. It never confirms newest-first ordering, the row count, or which action each row names. I'll tighten it to require exactly 9 rows, with the first showing "新西兰奇异果"/"提交审核" and the last showing "赣南脐橙"/"发布商品". Those values come from the seed data, so I should check that seed before trusting the expectation.

Most goods flows have no coverage at all. They span tabbed fragments, screens started for a result, dialogs, the image picker, the share SDK and the clipboard. The gap is in test support, not the app. The tests need small helpers so they can drive these flows without repeating boilerplate. `tab` finds the fragment whose arguments carry a given "type" and waits until its view exists. The sentinel 9 means a missing argument, because -1 is a real type, the refused tab. `row` waits for a row containing some text and returns its view. `answer` takes the next activity, lets the caller act on it, then feeds its result code and intent back through Robolectric's `receiveResult`. That matches how the release form chains the category, banner, brand, keyword, spec and description screens. I'm choosing this over Espresso intents because the existing helpers already work with the `Device` utilities.

The picker needs real files. `pictures` copies seed images from the test resources under /www/files into a temp folder and points the "matisse.pick.dir" system property at it. It also grants CAMERA and WRITE_EXTERNAL_STORAGE. I'm assuming the Matisse wrapper reads that property, which still needs a look. Sharing likewise relies on a "jshare.installed" property and on `JShareInterface.getLastParams()` in the test double. The input dialog in reviews may be a QMUI edit dialog or a custom one. So `reply` tries `qmui_dialog_edit_input` first and falls back to the first EditText it finds in the dialog.

The release test should work through each validation in order: the missing cover, the missing category, choosing a brand before a category, and the missing spec. It also covers the missing main spec name, a missing spec value name, and incomplete prices. Then it checks the stored goods fields: status 0, category and brand ids, min and max price from the two specs, a summed stock of 50, and spec_name1. It checks that the spec rows come back in the order the backend stores them ("500g", "250g"). It checks there are three uploads in total, one cover plus two banners, and that a "发布商品" operation is logged. The edit test must show that the existing spec row ids 101 and 102 survive, and that editing sends the item back to status 0.

Edge cases I want pinned down: batch listing with nothing selected must not open a dialog. Stock input of "-3" must be refused with "请输入正确的库存". Sharing to QQ when it isn't installed shows the failure toast. Imported material goods land in status 2 and drop out of the library list, even after an empty search. A reply shows up both in the list and in the detail, and the detail hides its reply button. The management test checks the operation log after the first 9 seed entries. The batch entries are compared as a set, since their order isn't guaranteed.

Other files change as well. That probably includes the seed JSON for goods, reviews, materials and operations, the fake backend routes for push, promote, resubmit, delete, batch, stock, import and reply, the upload counter, and the `Device` helpers I call (`next`, `dialog`, `toast`, `find`, `tap`, `until`). Those have to exist with the semantics these tests assume.